MainActivity has no ScreenContent to hand to Compose that shows the app's home screen. Every kind of ScreenContent today runs the same shared render call with the same arguments, so none of them can show the home screen. The activity needs its content to render the home screen, backed by its dictation view model and the intent it currently holds, so the app opens onto its proper main UI.

ScreenContent is a Function2 whose invoke switches on the kind byte. Every existing kind runs the same render call with the same captured fields, so kind only distinguishes instances. The home screen needs different inputs: a DictationViewModel and the activity's current intent. None of the many fields the main constructor takes carries those. I add a new kind, 17, and a public owner field of type MainActivity. I also add a one-argument constructor that passes nulls and zero to the full constructor, so the activity can build the object from just the kind byte and then set owner. In the case-17 branch I cast the composer argument, read the view model through a ViewModelProvider built on owner, read owner.intentState's current value as an Intent, and call SharedFunctions.HomeScreen. I update the class doc to say kind 17 is the exception.

Making a separate Function2 class would also work. But the activity already builds content through this switch, so one more case keeps things in one place. The catch is that owner has to be set before the first composition; otherwise the branch fails on a null owner. Reading intentState inside invoke ties the screen to that state, so a new intent should probably redraw it. I still need to check that MainActivity really exposes intentState and sets owner. A test should check that a kind-17 instance with an owner set renders HomeScreen with that activity's view model and intent.